The predicate assignment dialog resizes itself whenever its contents change. It opens at whatever size the initial contents need, and it grows or shrinks as the user picks options. The window keeps jumping around. It should open at a steady, reasonable size and stay that size while the user works in it.

Right now PredicateAssigner calls dialog.pack() once when it builds the JDialog around predicateSelector's panel. It calls pack() again in redoLayout(), which the selector probably invokes whenever its contents change. Each pack() shrinks or grows the window to the preferred size of the current components. So the dialog's size follows every type change or sub-selector swap.

I'll give the dialog a fixed size of 520 by 560 before centring it on virgil.main. I'll change redoLayout() to call dialog.validate() instead. That way the components still get laid out again inside the existing bounds, but the window itself doesn't resize. Calling pack() once and then only validating would still let the first size depend on the initial contents, and that's the size I'm trying to pin.

There's a tradeoff I need to check: with a fixed size, larger content may get clipped. I should confirm that the selector panel copes with extra content or scrolls.

A test should confirm two things. First, the dialog's size stays the same after redoLayout() runs. Second, newly added components still appear after that call.